MainActivity refers to strings, a view id and drawables by bare integer literals: the two setup error messages, the id given to the sliding root layout, and the three default icons restored in resetNavIcons. Those numbers are tied to one particular build of the resources. Adding or reordering any resource can silently point them at the wrong thing, and nobody reading the code can tell what they mean. The activity should name every resource symbolically, as the fragments are also being changed to do. Behaviour should stay the same. While in there, the needless cast and the redundant tab-layout alias should go.

Right now the sliding-menu setup in MainActivity takes the activity's android.R.id.content view and requires it to hold exactly one child. If it does not, it throws an IllegalStateException using a string fetched by a raw integer. It then builds a SlidingRootNavLayout, gives it a raw integer id, and inflates menu_left_drawer. If no menu view or layout is set, it throws another raw-integer string. resetNavIcons sets homeIcon, categoriesIcon and downloadIcon back to their default images, again by raw integers. Everything works only as long as those values match the generated resource table exactly.

The trouble is that aapt hands out those numbers and feels free to change them whenever resources are added, removed or renamed. A stale literal does not fail to compile. It simply loads a different string or drawable, or sets an id that findViewById(R.id.something) will never match. So I want real R references: R.string.error_content_child, R.string.error_no_menu, R.id.slidingRoot, and R.drawable.ic_nav_home_default, ic_nav_categories_default and ic_nav_download_default. These have to exist in the resources with the same content the current numbers resolve to. I still need to confirm each one against the current generated R, or add the entries, before I trust the swap. The fragments in this same effort are importing com.ixbevex.Wallpaperforiphone14HD.R, with TrendingFragment switching from com.yodo1.mas.R. I should check that MainActivity imports the app's own R as well. A library R would compile but might lack these names, or carry different ids.

I could instead keep the literals and add comments naming what they stand for. That keeps them fragile, and it is the very thing the fragment changes are getting rid of, so named references it is. Using the library R just because some names happen to resolve there would bring back the same mismatch risk.

Two small cleanups fit here. findViewById is generic, so the explicit (ViewGroup) cast on the content view adds nothing. The field's type gives the target, and I drop the cast. The finalTabLayout local exists only so the anonymous OnTabSelectedListener can capture the tab layout. Java already lets an anonymous class capture an effectively final local, so I can use tabLayout directly, both inside onTabSelected and onTabUnselected and for addOnTabSelectedListener. The catch is that tabLayout must not be reassigned anywhere after it is set. Its declaration seems to come before the code I'm touching and still needs a look. If it is reassigned, the capture won't compile and I would keep the alias.

Nothing else about the flow changes. The child-count check, the removeAllViews call before building newRoot, the default transformation when the list is empty, and the inflation of slidingRootBuilderNav.d with newRoot as parent all stay put. Only how resources are named changes.

For testing, I want to pin down a few things. After setup, the sliding root can be found by R.id.slidingRoot. Forcing the content view to hold zero or two children should throw with the text of error_content_child, and leaving both the menu view and layout unset should throw with error_no_menu. Calling resetNavIcons after a tab has been highlighted should restore the three default drawables. Tab selection should still swap the bounce-animated selected icon in, and restore the unselected icon on the previously selected tab.